Reading an HTTP response body into a UTF-8 string is written out by hand in more than one place: inside Request.perform() and again in UploadTask's upload code. The copies are identical today, but any fix to one can easily be missed in the other. We want a single shared way to read a stream to a string, with unchanged behaviour for both callers.

Right now Request.perform() opens the connection, checks the status, and on success pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream, disconnects, and decodes the bytes as UTF-8 before handing them to parseResponse. UploadTask has the same loop, byte for byte, after its HTTP_OK check. I'll pull the loop into a public static readString(InputStream) on Request that reads to the end, closes the stream and returns the UTF-8 text. Making it static means UploadTask can call it without being a Request subclass. Request is the networking base class UploadTask already sits beside, so that is the natural home, and a separate utility class for one method feels like overkill. Other places that still read streams by hand probably need a look too.

The behaviour has to stay the same. The stream is closed only on a clean read, as before, and an IOException still propagates. perform() still wraps it in its generic exception handling, and UploadTask still returns null. In perform() I now read the body before disconnect(), which keeps the order. A test should feed readString a stream longer than 4096 bytes containing multi-byte UTF-8 characters, plus an empty stream, and check the decoded text and that the stream was closed.